Several service methods store a DAO result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple pass-through methods. Clean these up so each method returns the result directly. Behaviour, signatures and transaction settings must stay exactly as they are.

In StudentPaymentPlanEnrollmentServiceImpl, checkWhetherStudentEnrolled and the method that builds the enrollmentStatus list (UNENROLLED, REJECTED) both assign a DAO result to a local studentPaymentPlanEnrollment and then return it. The variable is never read otherwise, so it does nothing. I will have each method return the DAO call directly. The same pattern shows up in the event calendar, bill fee plan, student document, parent payment terms and fee plan services, and probably in more places that are worth a search, so I will fix them in the same pass.

Inlining the variable does not change the order in which calls run, any nulls returned, or how the @Transactional readOnly settings apply. It only drops a redundant assignment, so that is all I am changing. The enrollmentStatus list is still built before the DAO call. No new tests are needed because behaviour is unchanged. Existing tests should still pass, including any that expect a null when no enrollment exists.